The hand-written data binding classes still use variable and property ids from a BR2 class, not from the module's standard BR class. They should use BR consistently. Then the ids checked in setVariable and sent through notifyPropertyChanged match the ids the rest of the binding machinery uses.

Today EditNameBinding imports com.evletix.wealth.my360.BR2. It compares BR2.loading in setVariable, and setEditable calls notifyPropertyChanged(BR2.loading). Its comment also names BR2.loading. The sibling bindings (RefreshContainerBinding, VisibilityBinding, InsightsTextBinding, AddAccountsTileBinding, NetWealthSpotlightBindingImpl, ProductValueInputBinding) all do the same with their own ids. If BR2's ids differ from the ids callers pass, setVariable returns false, and observers listening for BR ids never hear the change. I could keep BR2 and try to keep it in sync with BR. Pointing every binding at BR removes that second source of ids.

So in each file I switch the import to BR and rename the id references: loading, v, text, viewModel, busy, tile, overview, productValue, _all. I also fix the comments that mention BR2. BR probably needs to declare every one of these fields, and that still needs a check. BR2 may be removable once nothing uses it. Tests should pin down that setVariable(BR.loading, true) returns true and stores the value as editable, and that a listener receives BR.loading.